The continuation classes in the remote backend layer, FetchArchivedContinuation among them, extend a base class `a6.ContinuationImpl` whose name is unclear. They should extend the standard Kotlin coroutine continuation base, so the suspend plumbing lines up with the Kotlin runtime and reads clearly.

FetchArchivedContinuation holds the state of a suspended fetchArchived call between resumptions: the repository, a UUID, the result, the label, and the outer BackendRepository. Today it extends `a6.ContinuationImpl`, and its constructor takes its completion as that same type. That name says nothing about what the class is, and it ties these continuations to an oddly named type instead of the real `kotlin.coroutines.jvm.internal.ContinuationImpl`. I change both the superclass and the constructor parameter to the fully qualified Kotlin class. Qualifying the name inline, rather than adding an import, keeps the edit narrow and matches how the sibling classes are written. The fields and the `super(completion)` call stay the same.

The same edit applies to every other Fetch*Continuation in app.remote, and callers that build these continuations probably need their completion argument type checked too. If `a6.ContinuationImpl` has no remaining users, it can go later. A build that compiles each continuation against the Kotlin runtime, plus a suspend-and-resume test of fetchArchived, would confirm the state still carries over.